The LDAP login module compares the submitted password hash with the stored one using ordinary string equality, which stops at the first differing character. The check should take time that does not depend on where the two hashes differ, while accepting and rejecting exactly the same logins as today.

Right now `authenticated` is true only when `user` is non-null, `user.isValidForLogin()` holds, and `sha1Password.equals(user.getSha1Password())`. `String.equals` returns as soon as it finds a mismatch, so how long the call takes depends on how much of the submitted hash matches. I'll use `MessageDigest.isEqual` on the UTF-8 bytes of both strings. It is in the JDK, so it needs no new helper and no extra dependency. I'll import `StandardCharsets` and `MessageDigest`, and nothing else in the class has to change.

One edge case matters. `equals(null)` used to return false quietly. Calling `getBytes` on a null stored hash would throw instead, so I'll add an explicit `user.getSha1Password() != null` guard ahead of the comparison. That keeps a user with no stored hash rejected rather than failing with an exception. The short-circuit order stays the same, so a null or invalid user is still rejected before any hash work is done.

Tests should cover these cases. A matching hash authenticates. A hash that differs in one character, or differs in length, is rejected. A user whose stored hash is null is rejected without an exception. A user that is not valid for login is rejected.